The change-PIN screen extends a base class with the unclear name `p` and overrides an unclear `R()` for the toolbar up arrow. It should use the standard AppCompat activity and its up-navigation hook, keep the button styling, and match sibling screens like ChangePassword.

Right now ChangePIN extends `p` and overrides `R()`, which calls onBackPressed and then returns super.R(). From its use, `R()` is the toolbar up handler, but the names hide that. The PIN button gets its look from ViewUtils.applyStyle in app.ui. DisputeSummary, ReferAndEarn1 and ChangePassword are moving to AppCompatActivity, onSupportNavigateUp and FormUtils.applyStyle, so this screen should match them. A local alias for the old names would only keep the confusion. I keep the current order of onBackPressed before the super call, so the up arrow still acts like back.

I will drop the app.ui.ViewUtils import. I will not add an import for FormUtils here, which assumes it resolves from this class's package. DisputeSummary and ReferAndEarn1 import it from app.submit, so I need to confirm this file compiles. I will leave the r4_2 import and FormHelpers as they are. A test should check that the up arrow closes the screen and that the change-PIN button is still styled.